In `SpinDisplayTask.run()`, the rotation variable `angle` is declared as a bare `float` at the top of the method and only assigned much later, just before it is used to build the Z rotation. This makes the method harder to read. Please tidy it up so the variable is introduced where it is used, with no change in behaviour.

Right now `run()` declares `float angle;` right after it advances `this.progress` by `this.step`, before the clamp and the scale logic. Nothing reads or writes it until after `scaleVector` is built. There it gets `(float)Math.toRadians(720.0D) * this.progress` and is passed straight into `new Quaternionf().rotateZ(angle)`. The early declaration has no purpose. It only makes a reader look through the branches in between for another assignment, and there is none. I will remove the early declaration and declare `angle` at the point where it is first assigned.

I'm not changing the formula or where it sits. `angle` is computed after `progress` has been clamped, so when not `ShieldGuard.disabled` the rotation still stops at a progress of 1.0 as it does today. The interpolation and teleport settings on `display` stay as they are. No other code refers to this local, so nothing else needs to change. Behaviour is identical, so there is nothing new for a test to pin down. An existing check that the final rotation matches two full turns at full progress would still pass.